The "finish order" click path in the service-in-progress screen carries dead code. It builds a message handler that would log "order is finished", show a "服务已完成" toast and open the evaluation screen. Nothing in that branch appears to use it, so readers wrongly assume that behaviour happens. The anonymous Handler subclass also draws a leak warning, and the file has redundant casting parentheses and imports that only the dead code needs. Please remove the dead code and tidy the file so lint is quiet. What the finish button actually does must stay exactly the same.

Today, tapping the finish button (`R.id.service_finish_order`) first builds a local `Handler` as an anonymous subclass. Its `handleMessage` checks for `msg.what == 0`. When it matches, it logs through `Log.e(TAG, ...)`, shows a toast through `MyToast.show`, starts `EvaluateActivity` with the order id from `services.getOrderid()`, and calls `finish()`. After that the branch goes on to the real logic. The comment there says completed orders go straight to evaluation, while other orders need a supplier first, because the supplier's pay way is passed on to `ServerCompleteAcitvity`.

The problem is that this handler looks like part of the flow but probably is not. Before I delete it I check that the rest of the `case` never reads the `handler` variable: no `sendMessage`, no passing it into a request helper, no capture by an inner class. If something did use it, removing it would change behaviour. In that case I would rewire the call, not just delete the handler. If nothing refers to it, it is pure dead code. It misleads the reader into thinking a "服务已完成" toast and an automatic jump to evaluation come from here. It also gives the usual lint complaint about a non-static inner `Handler` holding the activity.

I prefer deleting it over turning it into a static handler with a weak reference to the activity. Making it "correct" would keep code alive that does nothing and hide the fact that it is unused. The evaluation navigation already lives in the branch below, going by the comment about completed orders. If a toast on completion is truly wanted, it belongs where the completion result actually arrives, not in an orphan object. That is a product decision, not part of this cleanup.

Once the handler is gone, `android.util.Log` and `MyToast` seem to have no other users in this class, so I drop those imports. I check each one against the rest of the file first, since a single remaining `Log.d` or `MyToast.show` would break compilation. I keep `android.os.Handler` and `android.os.Message` for now. Both are still imported, and the class probably uses them elsewhere, perhaps for network callbacks. The compiler will tell me if they became unused. `Intent` and `EvaluateActivity` are almost certainly still referenced by the remaining branch and stay.

While I'm in the file I also simplify `findView()`. Every assignment there except the one to `progressLayout` wraps the cast in an extra pair of parentheses, such as `((TextView) mView.findViewById(...))`. The outer pair does nothing. Removing it keeps the same types and IDs, just with less noise. I leave the field names as they are, oddly spelled ones like `mLvPeocess` and `mTvServiceRequirment` included, because renaming them would touch every use site and is outside this task.

For testing, the key point is that the finish button behaves the same as before. For an order already in the completed state, tapping it should still open `EvaluateActivity` with the correct `orderId` extra. For an order still in progress, it should still go through the supplier lookup and open `ServerCompleteAcitvity` with the supplier's pay way. A quick UI or Robolectric check that taps the button for both order states and asserts the started intent would cover this. Beyond that, a clean build and a lint run showing the handler-leak and unused-import warnings gone for this class are enough.